FragmentOverlay is currently an empty shell. Its constructor discards the provider factory, activity and container it receives, and it offers no video playback behaviour, so the code expecting a playback control cannot use it. It should keep what it is given and act as a video playback control. That means it tracks listeners, playing, started and muted state through its lifecycle calls, the same way the inline overlay does.

Right now FragmentOverlay has only a constructor taking an APAProviderShape3S0000000_I3, an Activity and a ViewGroup, and it throws all three away. Callers probably want to treat it as a VideoPlaybackControl, like InlineOverlay, which I'm reworking in parallel into a FrameLayout that implements that interface. So I'll make FragmentOverlay implement VideoPlaybackControl too, and store the three arguments in final fields so later fragment wiring can reach them. Unlike InlineOverlay, it is not a view itself. I won't extend FrameLayout or add it to the container. Instead, visibility follows a started flag that onStart sets and onStop clears.

Playback state mirrors InlineOverlay. onResume sets playing, onPause clears it, and onStop clears both playing and started. setMuted records the flag. onKeyEvent does nothing, since there is no view to dispatch to. Listeners go into a CopyOnWriteArraySet so that adding or removing during iteration won't throw. addListener takes a VideoEventListener2 but removeListener takes a VideoEventListener3, and that asymmetry comes from the interface, so the set is typed as Object. A test should pin down these facts: isVisible follows start and stop; isPlaying follows resume, pause and stop; stop after resume leaves both flags false; and the same listener added and then removed leaves the set empty.